The helper for starting screens from the weather and metro pages is called `com.welsalia.base.util.d`, with members `d_3` and `b`, and some callers use a separate `FragmentStarter`. Nobody can tell what these do. Callers should use one clearly named starter whose flags and methods say what they do, so the navigation code can be read and maintained.

Today the weather binding's click listeners build a `com.welsalia.base.util.d` from the page. The city list handler sets `d_3` to 603979776 and then calls `startActivity` for `CityListActivity`. The Day40 handler calls the static `d.b(d(page), Day40Fragment::class.java)`. `MetroFragment` uses the same static `b` form for `CityListFragment`. `WeatherOpenAction` instead uses a `FragmentStarter`, which probably does the same job under another name. I move all of them to one `IntentStarter` type. It has a `flags` property and an instance `startFragment`. That way there is a single readable name, and I drop the odd static-with-instance-argument calling style.

The numeric flag value must stay 603979776, and `startActivity` still gets a null extra argument, so behavior should not change. In `MetroFragment`, `appViewModel` now reads `MyApplication.instance.appViewModel` directly instead of `.value`. I need to check that this still gives the same shared instance. Every other caller of `d` and `FragmentStarter` needs updating too. A test should check that clicking the city list still launches `CityListActivity` with the same flags, and that Day40 opens `Day40Fragment`.